The store management screen loads shop details, a shop's favourites, its goods list, and adds or removes goods. All four requests go through the wallet service, even though they have nothing to do with the wallet. The same mix-up appears in other presenters, where shop info, agent products, income, recruit orders, complaints, bills, verification codes and evaluations sit under unrelated services. This makes the API hard to navigate and risky to change. I want these shop and goods calls served by a goods-related service, with each request, its arguments and its screen behaviour unchanged.

Today StoreManagementPresenter's getShopBySeq, getFavorites, getMyGoodsList and reduceOrFavorite all obtain their Observable from ApiServiceProvider.getWalletService(). Each then wraps it with RequestHelper.bindLifecycle, bound to ActivityEvent.PAUSE on the activity cast to LifecycleProvider, and subscribes the observer made by createObserver. The only problem is where the endpoints are declared. Shop lookups, favourites paging and goods inventory changes belong with goods, not the wallet. This is one piece of a wider regrouping. The other presenters move in the same way: shop edit info to a shop-info service, agent products to a favorites service, income, recruit orders, evaluations and so on.

I switch these four calls to getGoodsService2() and keep everything else exactly as it is. That means the same arguments: shopSeq, currPage and a page size of 10 for favourites, plus the extra 2 for getMyGoodsList, and the three strings for reduceOrFavorite. It also means the same observer tags ("findShopBySeq", "favorites", "myGoodsList", "reduceOrFavoritee") and the same lifecycle binding. I am not fixing the misspelled tag here. Whatever handles results probably matches on these strings, so renaming them would be a separate change. I am also not adding bounds checks on currPage. This is purely a move of the calls.

The goods service interface probably needs all four methods declared with the same request annotations, paths and parameter names as the wallet interface uses now. The wallet declarations should then be dropped once no callers remain, which still needs a check across the project. I also need to confirm that both services are built on the same base URL and client. If they are not, the requests would quietly go to a different host. A test should pin down that each presenter method calls the goods service, not the wallet one, with identical arguments and observer names. It should also confirm that the request still ends when the activity pauses.